The grab-bag helper class `CommonHelpers` has a misleading name. It suggests a curated shared library, but it holds unrelated odds and ends: lookups, pref reads, buffers and exception builders. Rename the class and update every caller, including `SendMessageMarkerLogger`, so the name reflects what it is. Behaviour should not change.

In `SendMessageMarkerLogger`, `logIds` and `logStringEvent` both look up the marker id for an `instanceId` through `CommonHelpers.getByInt(this.markerIds, instanceId)`. They cast the result to `Number` and go on only when it is non-null and `isMarkerOn(919808481, markerId)` holds. Nothing in that logic is wrong. The only issue is which class owns the helper. Since the whole class is being renamed to `MiscHelpers`, the cleanest fix is a pure rename with the same method names and signatures. Adding forwarding aliases would keep two names alive, which is the confusion I want to remove.

Every call site has to move together, or compilation breaks. That covers `newSizedBuffer3`, `getPrefBoolean`, `nextEntry`, `createThriftField4` and others across many classes, plus explicit `app.core` imports like the one in `StartScreenFragment`. This file probably relies on a same-package reference or an import that still needs a look. Existing tests for marker logging should pass unchanged. The point worth pinning is that a null lookup still skips logging.